The home-screen tests open the Messages tab by picking the fourth item of the bottom navigation menu by index. If the menu's order or item count changes, they silently land on the wrong tab. They should select the Messages tab by its own menu id, in one shared way.

Right now TextChatActivityTest and MessagesListTest each look up the BottomNavigationView by bottom_nav_view. Each then calls setSelectedItemId with the id of getMenu().getItem(3). That couples the tests to menu position. If the order changes or an item is added, the wrong tab is selected. The tests then fail only later, when waitFor times out on rec_list_message, which hides the real cause. The same two lines also live in both tests.

I'll route both through a HomeSession.tab(activity, R.id.nav_messages) helper, so tests name the tab by its menu id and not by index. HomeSession already holds openHome and waitFor, so it is the natural home for this. Once neither test touches the view itself, the BottomNavigationView imports can go. I probably need to check that HomeSession.tab exists with that signature and does the selection on the main thread. The existing waitFor checks stay as they are: the chat list with two items, and the Messages tab showing rec_list_message.